The playlist manager's persistence and expand code is hard to read because of cryptic local names. The preferences editor is called `e`, the source playlist's id is `key`, and the expansion result is `xPlaylist`. Anyone tracing which playlist id goes into an error broadcast, or which object replaces `currentPlaylist`, has to stop and decode these. The comment on `aborted` is also oddly worded. I want these names and that comment to say plainly what they hold, with no change at all to statuses, broadcasts or saving, so the code is easier to maintain.

Today `setStatus` writes the status name under "STATUS" into private SharedPreferences through an editor held in `e`, then commits. In the expand branch, the handler copies `currentPlaylist` into `playlist` and stores `playlist.id` in `key`. It sets up an expander with the playlist's album, author and year, and puts the result of `expander.addTracks` into `xPlaylist`. On cancellation it sets CANCELLED_EXPANDING and calls `broadcastError(null, key)`. On success it sets EXPANDED, makes `xPlaylist` the new `currentPlaylist`, broadcasts its id, and saves it when `saveAfterExpanding` is set. Otherwise, if nothing was reported yet, it sets ERROR_EXPANDING and broadcasts the error with `key`. None of that logic is at fault. The only problem is that `e`, `key` and `xPlaylist` don't say what they hold.

I'll rename them to `editor`, `playlistId` and `expandedPlaylist`. The name `playlistId` matters most. The value is taken from the source playlist before expansion, so error broadcasts carry the id the caller asked about, not an id from the expanded result. The new name makes that explicit. `expandedPlaylist` also sets it apart from `playlist` in the same block, which is where readers get confused now.

The code invites more cleanup. The inner `if (xPlaylist != null)` only repeats the outer check. I'm leaving it alone so this stays a pure rename with nothing that could shift behaviour, and it can be removed separately. I also want to reword the comment on `aborted` to drop the odd "shown". The new wording says flatly that nothing ever clears the flag, so before I commit to it I still need to search the class for any write to `aborted` other than in CANCEL. If I find one, the comment has to say so instead.

I also need to confirm that no field or outer local is already called `editor`, `playlistId` or `expandedPlaylist`, so the renames don't shadow anything. Every use in the block has to be renamed, including the `savePlaylist` call and the id extra on the broadcast. A test should pin down behaviour that must not move. A cancelled expansion broadcasts an error carrying the original playlist's id. A successful one replaces `currentPlaylist` before sending a broadcast whose id extra matches the expanded playlist, then saves when asked. Each status change still lands in preferences under "STATUS".